Some names in the URL-building and share-handling code are unclear or inconsistently cased. The private longitude getter is spelled with a lowercase "l" next to its sibling getLat. In the share handler, the decoded payload sits in a variable called "replace". Tidy these names so the code reads clearly. Behaviour must not change.

StringUtil builds a URL by appending eq, lat, lng and device parameters. It joins them with "&" when the URL already contains "?" and starts the query with "?" otherwise. The longitude comes from a private helper, getlng, which reads "lng" from SPUtils. The latitude helper is getLat, so the lowercase "l" breaks the camel-case pattern and makes the pair look unrelated. I am renaming it to getLng and updating both String.format call sites. Since the method is private, no other class can depend on the old name.

In MainActivity's share handling, the string that is left after stripping the "wftpay://wap/share?" prefix is parsed as JSON for id, title, url, image and content. Calling it "replace" describes the operation, not the value, so I am renaming it to json. Nothing else changes. A quick check should still confirm that createUrl output is the same for URLs with and without "?".